Fragment code across the app calls Fragment methods through unclear short names such as q0, m0 and n0. Readers cannot tell what these do: attaching arguments, reading arguments, or getting the context. Call sites should use the standard, descriptive Fragment API names, so that argument passing and context access can be read and checked easily.

In this file, the banner action handler builds an OfflineInformerFragment for the no-internet and timeout states. It attaches a "MODE KEY" bundle of 1 or 3 through fragment.q0(...). The partner product detail branch gets its context through screen.n0() before the alive check and the Glide load. Other files show the same pattern. q0 takes a bundle right after a fragment is built, so it is setArguments. m0 is used to read keys off the returned bundle, so it is requireArguments. n0 feeds a context into the image loader, so it is requireContext. I rename each call in place and leave the bundle keys and values as they are, because the reading side depends on those exact strings.

This is a rename only, and behaviour must not change. requireContext throws if the fragment is not attached. That is probably what n0 already did, so the isContextAlive check stays as it is. Other call sites across the project need the same renames. A compile plus a check that OfflineInformerFragment still receives MODE KEY 1 or 3 is enough to confirm nothing moved.